On the map screen, tapping refresh (or any other update to the group's member locations) snaps the camera back to the first member with a known location. The user loses the spot they panned to or the member they picked. The map should centre on that member once per group, then stay where the user puts it.

The LaunchedEffect in MapScreen is keyed on groupMemberLocations. Every new list re-runs it. Each time it takes the first member with a latest_location and animates the camera to that point at zoom 13. So each refresh repeats the initial centring and undoes whatever the user did with the camera since.

I'll add a remembered boolean, keyed on group.id, that records whether this group has already been centred. The effect keeps its key, so it still fires when locations first arrive after an empty list. It now animates only if the flag is unset, and it sets the flag before animating. Switching groups resets the flag, so a new group still gets centred. I considered keying the effect on group.id alone, but then it could run before any locations are loaded and never centre at all.

The test should launch with one located member and record the newLatLngZoom calls at zoom 13. Then it inserts a newer location, taps "Actualizar", waits until the view model shows latitude 4.7, and asserts that there is still only one centring call.